KGLog has two methods that do exactly the same thing: b and d both print a debug-level message. Call sites mix them. The download manager screen's handler and UI tracing and the startup KPI reporter use b, while most code uses d. This duplication is confusing and makes it hard to find all debug logging. The logger should expose a single debug entry point, with every caller using it and no change in output.

KGLog.b(tag, msg) calls println('d', tag, msg, null), which is exactly what KGLog.d does. Its one-letter name suggests nothing different. In this fragment, b is used in four places: the progress handler's handleMessage, the download handler's handleMessage (both logging message.what under "perf_del"), and the MSG_UI_SHOW_ONE_KEY_START branch. It is also used in the "dm_down" trace inside modifySwitchState. StartupKpiReporter uses it for its "siganid-CheckDataForKpiStartUpModel" traces. I plan to delete b from KGLog and point every caller at d, not keep b as a deprecated alias. An alias would leave two names for one behavior, and removing b lets the compiler confirm that no caller was missed.

Tags, message strings and surrounding guards such as the KGLog.DEBUG check in modifySwitchState stay as they are, so the log output keeps the same level and content. Because b disappears, any other file that still calls it will fail to compile. I still need to search the whole project for KGLog.b, including any reflective or string-based references, before removing the method. There is no real behavior to test beyond a clean build. At most, a check could confirm that d still emits level 'd' with the given tag and message, matching what b produced.